Our injection factories, such as CodecAwareTrackSelectorProvider, are typed against the unclear interfaces to.c_2 and pq.a_2 instead of the standard javax.inject.Provider. That makes them hard to read. It also makes them awkward to wire into code that expects ordinary providers. The factories should implement and accept the standard provider type so they plug into the usual injection tooling without adapters.

CodecAwareTrackSelectorProvider implements to.c_2. It holds two pq.a_2 handles: one for Context and one for x_2.b_2, the track selector source. On each get() it calls newInstance with whatever both handles return at that moment. The constructor and the static create take the same pq.a_2 types. What these interfaces mean is unclear from their names, and callers have to supply those exact types. I'm retyping the class to implement javax.inject.Provider and to hold javax.inject.Provider<Context> and javax.inject.Provider<x_2.b_2>. get(), newInstance and the field assignments stay as they are. Only the types change, so providers are still resolved lazily on every get(). I'm not adding a wrapper that adapts pq.a_2 to Provider, because that would keep the old type around. The sibling factories (ContextComponentProvider, ContextFactory, OfflineManagerProvider, ServiceFactory, AudioQualityTrackFactory) get the same retyping.

The implements clause uses the raw Provider rather than Provider<CodecAwareTrackSelector>, which matches the siblings. Callers of create probably pass pq.a_2 instances today, and they need a look to make sure they now supply javax.inject.Provider. A test should check that get() builds a new selector on each call from the current provider values, and that create wires both providers in the right order.